The sermon-of-the-day code uses a bare 366 in several places, both to judge whether the stored set is complete and to pad missing days. Magic numbers like this are easy to misread and to let drift apart. Each should carry a clear, shared meaning.

In SOTDManager the literal 366 appears twice. The completion callback treats the stored data as incomplete when sermonData is null or holds fewer than 366 entries, and then calls forceNetworkRefresh. fillMissingDaysInList loops i from 0 up to, but not including, 366 and inserts nulls where findSermonForDay finds no sermon for day i + 1. A comment has to explain what 366 means, and both uses depend on the same idea: a leap year's worth of days. The name should sit with the day-count definition on the SQLite helper, SOTDSqlLiteOpenHelper, so manager and storage share one definition. Keeping a private constant in the manager would keep the meaning local but still allow two copies to drift apart.

The value stays the same, so the strict less-than check and the loop bound behave exactly as before. In MainActivity the month index 1 should likewise become Calendar.FEBRUARY, in the same spirit. A test should pin that a 366-entry set does not trigger a refresh, that 365 entries do, and that padding still covers days 1 through 366.